The REST handler methods take an AppContext parameter, but it is named inconsistently across handlers: here it is called "session", and elsewhere it appears as "edir" and other names. These names are misleading. The object is the application context, not an HTTP session or a directory. This makes the handlers harder to read and review. The parameter and every use of it should be named consistently across the REST handlers, including in Javadoc, with no change in behaviour.

In this handler, executeGet, executePost and executePut all receive an AppContext named "session". In executeGet it is cast to ProviderSupplier for AccessChecker.isAllowed and passed into the RemSigHstryConfService constructor together with getAuthContext(). In executePost it is only cast for the permission check. executePut ignores it and throws methodNotAllowedError(). Nothing about this object is session-like, so the name invites wrong assumptions. Sibling handlers have the same problem: SecSignIdRestService uses "edir" and SignatureConfigHandler uses "session". The fix is to rename the parameter to appContext everywhere so the overrides of RestRequestHandler read the same.

I am keeping this a pure rename. Renaming the type or changing signatures is out of scope, and so is dropping the (ProviderSupplier) cast, even though SignatureConfigHandler already passes the context to isAllowed without it. Because Java parameter names are not part of a method's signature, overrides stay valid and callers are unaffected. I still need to update every use inside each method body, including the parts of executePost that fall between the permission check and the end of the method. I also need to fix Javadoc @param tags, such as the one on buildRestoreLink, and private helpers that take the context, such as createRestoreCode. I should check that no local variable or field already called appContext gets shadowed or clashes in any of these classes.

No behaviour changes, so there are no new edge cases. The compiler catches any reference I miss. The existing tests for these handlers should keep passing unchanged. If I add anything, it should confirm that GET still goes through the access check, with a 403 on denial, and returns the history config with exportOrder joined by commas. It should also confirm that PUT still responds with method-not-allowed.